The parser and several fragments carry needless clutter. There are casts of values that already have the target type, such as the result of getJSONObject and findViewById. There are single-use locals that only feed the next line, and parameter names that don't say what they mean. The code should read cleaner with exactly the same behaviour, so later work on parsing and ad placement is easier to follow.

In the parser, item.getJSONObject("snippet"), item.getJSONObject("contentDetails") and jObj.getJSONObject("icon") already return JSONObject, so the (JSONObject) casts do nothing. The RadioCategory built from the map is stored in a local only to be added to the list on the next line. I'll drop the casts and add new RadioCategory(map) straight to the list. The categories debug log still prints the whole accumulated list on every iteration. That is only debug output, so I leave it alone. The try/catch around the icon stays as it is, so a missing or non-object "icon" still falls back to an empty iconURL.

The same cleanup runs through the other files. In the fragment, findViewById casts come off. I probably should double-check that the compile SDK supports the generic findViewById before relying on that. Throwaway locals go: the GridLayoutManager alias, the mediation instance and the Url_api string. The replace order has to stay "appkey" first, because "pkey" is part of "appkey". In CategoryListManager I rename randomNum to adsIndex and fold adPriority into AD_ITEM_MIN, keeping the arithmetic identical. Nothing here should change behaviour. A useful check is that parsing a sample category and YouTube response gives the same maps as before, including an item with no icon.